FileHelper can only create directories. It gives no way to get a file's contents as text. FileContentLoader needs to read a whole file as a UTF-8 string so it can produce a loaded file from it. A missing or unreadable file should surface as an error rather than be skipped silently.

Today FileHelper has a single helper, createDirs, which ResourcePaths uses. The file loading work (FileContentLoader, which yields a LoadedFile holding the file, its text and a URI) needs the full text of a file. I want that read in one shared place so each caller does not write its own stream loop. I will add a static read(File) that opens a FileInputStream and copies it through an 8192-byte buffer into a ByteArrayOutputStream. It decodes the result with toString("UTF-8") so the charset does not depend on the platform default. The stream is closed in a finally block.

I will let IOException propagate, including FileNotFoundException for a missing file, and not return null. The loader probably has to catch it anyway, because ContextLoader.load signals failure with null. Tests should cover an empty file, which gives an empty string. They should cover content larger than the buffer, multibyte UTF-8 characters that span a buffer boundary, and a missing file throwing.